The labour list tests only check that tapping a row opens the detail screen. Nothing checks what the detail screen shows to someone who did not publish the post. When a visitor opens another user's labour post, they should be offered the poster's phone number and a follow button labelled "关注". A regression here would break the main way visitors reach workers.

The existing list test lists a post, taps the first row and asserts that the next activity is a LabourDetailActivity. It never checks what that screen presents. I want a test that covers the visitor's view of a post. I create a second account with `other`. Through `as` I post to release/sumbitReleaseJob as that account with a full labour payload, and take the returned id from `data`. Then I launch as the default user and start LabourDetailActivity directly, with a "releaseJobId" extra. Starting it directly keeps the test away from list ordering and row taps.

The test should pin two things. The btn_obtain_phone button is VISIBLE. The btn_follow text, read through `shown`, is "关注", the not-yet-followed state. The extra is parsed to an int because the activity probably reads an int extra, though I should confirm that. The View import is needed for the VISIBLE constant.